If adding a label throws, the error is swallowed silently and the waiting indicator stays on screen forever, so the editor looks hung. Deleting a label also updates the tree path and hides the indicator from the background thread. Failures should be logged, the indicator should always close, and UI updates should happen on the Swing event thread.

The addLabel worker runs in a background thread. Its success path already schedules the UI work through SwingUtilities.invokeLater and then logs "addLabel end". But its catch block is empty. Any exception thrown while adding the label vanishes, and nothing hides frame.getWaiting(), so the dialog stays open. deleteLabel has a different problem. After OISEditorProcessor.deletePercNode(label) it calls resetPath(newlabel) and frame.getWaiting().setVisible(false) straight from the worker thread. Touching Swing components off the event thread can race with painting, or leave the tree in an inconsistent state.

The fix for the catch block is to log the exception with log.error and then hide the waiting indicator inside invokeLater, the same way the success path does. For deleteLabel, both calls move into one invokeLater block, keeping their order so the path resets before the indicator closes. The same controller logic exists in another copy of this class, and that copy needs the identical fix. A test should force addLabel to throw and check that the indicator is hidden and the error logged. It should also check that deleteLabel's UI updates run on the event dispatch thread.